The method names on the barrage controller (close, removeTimer, setTimer, addBarrage) don't say what they do, so the bullet-comment view reads poorly and is easy to misuse. The controller methods should be renamed to names that describe their effect, with no change in behaviour. This belongs with the similar renames happening in the history and routing code.

When the view gets new data, it posts a runnable. If a BarrageControl already exists, it calls close and then removeTimer on it. It then builds a new control on the listview. Only when mBarrageData is non-null and non-empty does it call setTimer, double the list onto itself, and pass it to addBarrage. I want the names to say what happens: reset, stopBarrage, startBarrage and enqueueBatch. The call order stays the same, so the old control is still torn down before it is replaced, and the new one is still started before the batch goes in. I am renaming rather than keeping the old names as aliases so that only one vocabulary remains. That lines up with the queryHistory, clearAll and routeByClassify renames elsewhere.

The methods have to be renamed in BarrageControl itself. Any other callers still need a look, because a missed one will fail to compile. That is useful, but it only catches callers inside the build. Nothing else should change. A test should pin down four things: replacing the control stops the old timer, null or empty data leaves the view with no timer, non-empty data starts one, and the enqueued batch keeps its doubled order.